The assessment job tests press buttons in a way no user can. They call performClick directly, and they force an unusually tall screen so that every questionnaire row is laid out at once. Because of this, the e9 COPD and e10 asthma tests pass by "saving" the MMRC, six-minute-walk and ACT screens even though those screens, as written, keep their save button hidden. I want these tests to interact only the way a person on a normal-sized screen can, and to check what the screens really do today, so that a green result means something.

Today the `choose` helper and the questionnaire loops call `performClick` on whatever view they find. That fires the listener whether or not the view is visible, enabled or on screen. The two COPD and asthma tests also carry `@Config(qualifiers = "w400dp-h3000dp")`, which makes the screen tall enough that `ListView.getChildAt(i)` returns a real row for every question. The shared `tap(View)` helper is moving to `AppTestSupport.tapOnScreen`, so a tap now has to land on a view the user can actually see and reach. Once that happens, the taps these tests make on `btn_save` in MMRCActivity and SixWalk, and on the ACT screen, no longer go through, because those save buttons are hidden as the screens are written. The current assertions about saved content therefore describe something a user cannot do.

I am not going to keep the tall-screen qualifier or make an exception for these screens. That would hide exactly what the new tap is meant to catch. Instead, every `performClick` call in these tests goes through `tap`, `choose` included. For list rows I need a small helper: it calls `setSelection(position)` on the ListView, lets the looper idle, and returns `getChildAt(position - getFirstVisiblePosition())`. That mirrors a user scrolling to the question, and it works on the default screen size. Because `tap` already idles, the separate `idle()` calls after the answer loops become redundant.

For e9, the MMRC step now only checks that tapping `lin3` checks `rb3`, then finishes the activity. The walk step keeps the Borg-scale navigation check but drops the text entry and the save assertions, since nothing can save that screen. The CAT screen does have a visible save button, so that part keeps its real save: answering rows 0 and 1 still has to give "5分", and the save still has to finish the activity and write to the backend. I am renaming the test to say it saves the CAT questionnaire, and adding a short comment that records which screens keep their save button hidden. I am not presenting that hidden button as desired; the comment is there so the limitation is not mistaken for coverage.

e10 loses its source of a stored set once ACT cannot save. The scoring part still matters: five answers giving "23" and the matching result text. After that I finish the ACT activity. To keep the history check meaningful, I seed one questionnaire record directly into the backend under a fixed id, shaped like what the app stores: patientId p2002, type 5, a `crtTime`, and a content JSON with uuid, Objs and completes. Then I open XiaochuanHis by tapping `right_layout` and expect exactly one entry.

The edge case here is leakage. That seeded row would change counts in other tests that look at p2002's type-5 sets. So the history check sits in a try block and deletes the record by id in finally, even if the assertion fails. The count of 1 also depends on nothing else for p2002 and type 5 being present, which now holds because ACT no longer writes. It is worth a look at whether other tests seed similar records. The `Config` import becomes unused and goes.

What the tests should pin down: answers are chosen through reachable taps on rows scrolled into view, the CAT and ACT scores come out right, the CAT save really persists, and the history lists a stored set.